The client-side packet handler in NetworkPortalScreen decodes the guest page, page count and guest count into locals named gp, gps and gc. Those names are cryptic, so the decode block is hard to read against the fields it fills. The locals should get descriptive names that match the screen fields. Behaviour must not change.

After reading destinations, the handler reads three var-ints into gp, gps and gc. It returns early if gc is below 0 or above 4, reads gc guests as a UUID plus a name of up to 16 characters, and then reads the status. Inside client.execute it copies gp and gps into screen.guestPage and screen.guestPages. The short names tell a reader nothing, and gp and gps differ by one letter. I'll rename them to guestPage, guestPages and guestCount, to match the screen fields they feed, and leave the guest list variable as guests. Inside the lambda these locals are read alongside the same-named fields on screen. That is fine because the fields are always reached through the screen reference and the locals stay effectively final. The same cleanup is happening in sibling files: the server writer's gp becomes guestPage there too.

Read order, the 0..4 bound check and the string limits all stay exactly as they are, so the wire format still matches the server writer. A test should pin that a packet with zero to four guests fills guestPage, guestPages and guests as before, and that a count above 4 is still dropped.